Several members of the Screen hierarchy have names that say the wrong thing. The hook that re-reads a target's properties is called onTitle, and the flag that marks an animation screen is called isTransparent. Anyone extending these classes is misled. The names should describe what the members actually do, with behaviour kept exactly as it is now.

In this animator, isTransparent returns true. The base Screen returns false, so the flag marks the class as an animation; it has nothing to do with transparency. The onTitle override ignores its argument. It re-reads each ExecActor target's position into baseOffset so that "sum" accumulation has a base, and onTimer calls it before setScale(0.0F). The base Screen also calls it from release and dispose, and Widget subclasses such as TextItem use it to re-read view properties. I am renaming these to isAnimation and readProperties. I am not introducing a separate method, because every override already follows one contract.

Because Screen declares the hook and many subclasses override it, the base declaration and all overrides and callers must be renamed together. If any one is missed, that override quietly stops overriding. PropertyAnimation, AnimatePlayer, MediaPlayer and the widgets all need the same rename. The renames of getFrameSource and the clip helpers in the same sweep probably need a check across the rest of the project. A test should confirm that isAnimation is still true here and that onTimer still resets baseOffset from the current target positions.